The splash screen code is harder to read than it should be because of misleading local names. The field that holds the `AppContext` singleton is called `mediaManager`, which suggests a different kind of object. The update config taken from the preference store is held in an abbreviated `uConf`. Anyone tracing the config-fetch and update-check flow on the splash screen has to keep translating these names in their head. I want the names to say what the values actually are. The screen's behaviour must not change: the same fetches, the same checks, the same dialogs.

`SplashActivity` keeps a private `AppContext` reference named `mediaManager`. It assigns it from `AppContext.getInstance()` in `onCreateOriented`, and it does that twice in that method, once before and once after `requestWindowFeature`. It then uses the field to call `getSession().fetchConfig(this)` and, when `configFetched` is false, `getPrefStore().fetchUpdateConfig(this)`. In the completion path, when `success` is true and the field is non-null, it reads the prefs store into a local `uConf` and pulls the force-update and suggest-update messages from it. Nothing in the type or usage relates to media; the name is just wrong for what it holds. That is the whole problem: naming, not behaviour.

I'll rename the field to `appContext`, matching its type and the `AppContext.getInstance()` call. I'll rename `uConf` to `updateConfig`, matching its `UpdateConfig` type. I'm deliberately keeping this a pure rename. The duplicate `getInstance()` assignment is redundant and tempting to drop, but removing it is a separate cleanup. Leaving it means the rename can be checked purely mechanically. The null check on the field and the null check on the prefs store also stay exactly as they are.

The main risk is a missed reference. The field is private, so every reference is probably in this class, and the compiler will flag any leftover `mediaManager`. I'll still search the class to be sure there isn't a use in a region I haven't touched, such as teardown or another callback. `updateConfig` doesn't shadow anything I know of in this scope, but it's worth a glance for a field or parameter of the same name. Alongside this, I'm cleaning up similar misnamings elsewhere. In `ErrorDialogs`, the update-warning and update-required helpers store the `warning_update` string in a variable called `cancel`, which becomes `update`. In `AppUtils`, the bare SDK number 16 becomes `Build.VERSION_CODES.JELLY_BEAN`, and a needless temporary before a return is inlined. I'll need to confirm that `Build` is imported there.

Since behaviour shouldn't move, tests should pin down what exists. The config fetch happens on each start. The update fetch is skipped once `configFetched` is set. A forced update message wins over a suggested one. No update dialog appears when `success` is false.